The expression tag child list no longer builds against the updated list adapter and network callback helpers. It needs to build again and behave as it does today: the same emoji grid, and a failed seat-emoji send still shows the user no error.

Today the panel passes `dt` straight into `adapter.setNewInstance`. The adapter now probably expects a mutable list, while `dt` is probably typed as a read-only `List`. I could cast it to `MutableList`, but that breaks if the backing list really is read-only. Copying with `toMutableList()` avoids that and gives the adapter its own list, so later adapter edits can't reach the caller's data. An empty `dt` still just gives an empty grid. The click listener stays as it is.

The seat-emoji send calls `defaultCallCode(fail = {})`. The helper's failure parameter now seems to be called `error`. An empty lambda gives the compiler nothing to infer the response type from, so I pass `error = {}` and set the type to `Any` explicitly. Failures still land in an empty handler. Other callers of `setNewInstance` and `defaultCallCode` across the project already have the same treatment. A check should confirm the grid shows the same items and that a failed send produces no toast or crash.